In bindPublishInfo, the local variable that holds the time view's ConstraintLayout layout params is named `height`. It is used to set width, constraints and margin, not height, so the name misleads anyone reading or changing this layout code. It should get an accurate name, and behavior must stay exactly the same.

bindPublishInfo casts timeView's layout params to ConstraintLayout.LayoutParams and stores them in a variable called `height`. It then sets width to 0 and anchors startToStart to ivHead. It clears endToEnd, sets endToStart to the action bar, applies an 8dp end margin and writes the params back. Nothing touches height. The name suggests a dimension, when the variable is really the whole params object, and that invites mistakes in later edits. `params` describes it plainly and matches Android convention.

This is a pure rename inside one method, so the values and call order stay identical, and the cast and its comment about needing a direct ConstraintLayout parent stay as they are. The gravity, single-line and ellipsize calls after it are unaffected. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming the build still compiles. An existing check that the time text ellipsizes before the action bar, if there is one, should behave the same.